In MyLikeActivity's handleActionSuccess, a local variable is named mList, which reads like a member field next to the real fields mDataList, mAdapter and mPage. This makes the paging logic harder to follow. The local should get a plain name, with behaviour left exactly as it is.

handleActionSuccess casts the result object to a List of MyActivity and stores it in a local called mList. If that page is non-null and non-empty, it hides no_content_tv, clears mDataList when mPage is 1, and appends the page to mDataList. It builds the adapter only while mAdapter is null. The "m" prefix is used for fields throughout the class, so mList looks like state that outlives the call, and it sits awkwardly beside mDataList. I'll rename it to list. Related classes are getting the same kind of clarity renames, such as mFlag becoming mPicked in MyLocationActivity.

This is a rename only. The null and size checks, the page-1 clear and the addAll into the same mDataList instance all stay as they are. That matters because later pages rely on notifyDataSetChanged on that list. I'll check that no other use of the old name remains in the method. No new tests are needed beyond confirming that refresh and load-more still behave the same.